ChatUi.hashCode() throws a NullPointerException when the chat UI state has no control set yet, for example before control data has loaded. Hashing should work for any state. A null control should add nothing to the hash, the same way a null peer or myAvatar does.

Right now hashCode() combines messages, nickname and avatar, then peer and myAvatar. Each of those nullable fields is guarded with a null check that contributes 0. The control field is not guarded: it calls this.control.hashCode() directly. The comment even says control is "assumed non-null here". So any ChatUi built or copied with a null control blows up as soon as it is hashed, and that can happen whenever the state is compared or put in a set or map. I want the same ternary guard used for peer, so a null control contributes 0 before the running total is multiplied by 31. The comment needs updating to say all three fields may be null.

I'm not making control non-null at construction instead. Other code probably creates the state before control is available, and the guard matches the pattern already in this method. I should check whether equals() handles a null control consistently. A test should hash a ChatUi with null control without throwing. It should also confirm that two equal instances with null control hash the same, and that a non-null control still changes the hash.